Paging through service-shop reviews is broken. After the first page loads, each later page is never merged into the results the user already has, so scrolling for more reviews gives nothing useful. The page total can also be set from a failed first response, which means counting on data that is not valid. The wanted behaviour is that each later page is added to the reviews already loaded, and that the total page count comes only from a successful response.

Right now `onVehicleServiceShopHandle` works out `totalPage` from the first non-null result, even when its `ReturnCode` says the call failed. On that path `SumCount` may not be usable. The bigger problem is that `isAppend` is hard-coded to false and `mVehicleServiceShop` starts as null. On any page after the first (`Currentrecordno != -1`), the append branch never runs and the local result stays null. Later pages are therefore thrown away, and because of the null check the page counter never moves forward.

The model has to keep the first page's result between calls. I'll store it in a private field when a successful fresh query (`Currentrecordno == -1`, `ReturnCode == 0`) is accepted. On later pages, `isAppend` becomes true when `Currentrecordno` is past -1 and that stored result exists, and `mVehicleServiceShop` starts from the stored object so new items are appended to it. Appending into the stored object, instead of building a fresh container each time, matches the existing append branch, which expects an accumulated result. I'll also require `ReturnCode == 0` before computing `totalPage`, so a failed first response cannot fix a wrong total. `parseInt` still throws if `SumCount` is not numeric.

One edge case: on a later page the local variable is now non-null even when the response itself is null. The counter-advance block would then read the stored result's `ReturnCode == 0` and move forward without any new data. So that block must also require a non-null `serviceShopResult`, which means a missing page is asked for again. I still need to check where the stored result is cleared when a new search resets `Currentrecordno` to -1, since a fresh query replaces it only on success. A test should load page one, then page two, and check that the items from both pages are in one result. It should also check that a null second page does not move `Currentrecordno` forward.